The generated binding for the operation-record screen (a SmartRefreshLayout wrapping a RecyclerView) refers to data-binding types and methods by unclear short names such as i_2, f_2, Y, z0, V, n0, T, S0, a0 and n. These names do not match the androidx data binding library's API, so the class is hard to read and probably will not build or override the right methods against the real library. It should use the library's real names while keeping its current behaviour. Sibling binding classes need the same treatment so that they all match.

Right now OperationRecordBinding3 builds its bindings array through ViewDataBinding.Y with a count of 2, the static sViewsWithIds map and a null sIncludes typed as ViewDataBinding.i_2. It casts index 1 to the RecyclerView and index 0 to the SmartRefreshLayout, then clears the refresh layout's tag and calls z0(root) and V(). V sets mDirtyFlags to 0x1L and calls n0. T reports whether any flags are pending. S0 is the variable setter, a0 handles field changes and returns false, and n clears the flags. Going by what each body does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Y is mapBindings, i_2 is IncludedLayouts and f_2 is DataBindingComponent.

The cause is only naming. Each method body already does what its library counterpart should do. So I will rename in place and not touch any logic. A wrapper or adapter layer that maps the short names onto the real ones is a worse choice: the overrides have to carry the library's exact signatures, or the framework will never call them. The dirty-flag value, the index casts, the tag clearing and the call order in the constructor all stay exactly as they are.

The same renames have to land everywhere the short names appear. That includes the other generated bindings (ConstraintLayoutBinding, BikeModelSupportBinding2, ItemTextBinding, where super.n0 becomes super.requestRebind) and probably the abstract parents such as OperationRecordBinding2, whose constructors take the binding component type. I still need to check those parents and any DataBinderMapper-style factory that calls these constructors, to confirm they use DataBindingComponent too. I also need to make sure no caller still invokes V, n or S0 by the old names.

A test should pin down the following. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it true again. When inflating the layout, the RecyclerView field must be the view with id operation_record_recycler, and the refresh layout must be the root with its tag cleared. onFieldChange should keep returning false for any input.